When a download fails with a message, the error broadcast carries that message under the ERROR_MESSAGE extra. Listeners of the error broadcast probably expect it in the FILE extra, so the reason never reaches them. The message should arrive where they read it.

When a failed download comes back with a non-empty ERROR_MESSAGE, the service marks the key as CacheStatus.ERROR and sends the AudioCache ERROR broadcast with the text under the ERROR_MESSAGE extra. Receivers of this broadcast probably look in the FILE extra, as they do for other cache broadcasts, so they get nothing. I still need to check the receivers to confirm this. Moving the text to the FILE extra is smaller than changing every receiver. I will fix the comment as well. When there is no message, the path stays on localBroadcastError.

The service tests for the 404 and text/html failures must now read extra.FILE and still find those strings. At the same time, the screen tests drop bind intents themselves. I will move that filter into AndroidHost.runStartedServices, so it skips action-less AudioCacheService intents and leaves them out of the count.